The month-range formatter works, but its names mislead anyone reading it. The map of abbreviated weekly Torah portion names is called a holiday map. The word "heb" is used for both a year number and a month name. Other locals, such as molad2, strikeDay, heloda and dcmDay, say nothing about what they hold. Several comments still refer to field names that no longer exist. The public date formatter is named as if it printed only month and year, yet it prints "Jun 14, 2026". I want names and comments that match what each value actually means. Output must stay exactly the same.

buildRangeSummary turns a list of fetched CalendarMonth objects into a MoladYear. First it takes a year value from the first current-month day that has a txtHday. Then it builds a "Month YYYY – Month YYYY" label from the selected options of the first and last months. It then maps each month to a MonthEntry. For every month except the first, it also looks at the previous month's dated days. It finds the first day whose bottom content mentions "מברכין חודש" and takes that day's Hebrew date, its Shabbos date and its abbreviated parsha. It also finds the day with the highest Hebrew day number and uses it to compute the Rosh Chodesh days. The logic is sound, but almost every name describes something else.

The worst case is heb. The outer heb holds a year number and is passed to MoladYear after yearHebrew. A second heb inside the mapIndexed lambda holds the month name and shadows the outer one. A reader has to track scope to see which heb reaches MoladYear. I will rename the outer one to yearNumber and the inner one to monthName, which removes the shadowing entirely. anchorSelected and anchorCalendar are not taken from anchor at all; they come from months.firstOrNull(). nextCalendar comes from the last month, not the next one. So I will use first and last. HOLIDAY_ABBREVIATIONS maps portion labels such as "חיי" and "ויק\"פ", so it becomes PARSHA_ABBREVIATIONS. The local names parshaWeekAsHoliday and normalizedHoliday change to match. The accumulating entry molad2 becomes entry, and dcmDay becomes mevorchimDay. strikeDay, strikeCal, helodaCal and heloda become lastDay, lastDayCal, nextDayCal and roshChodeshDays. The comments that mention EndHaloda, endDate, method and exDates should name the fields the code actually sets: note, shabbosDate, parsha and roshChodeshDays.

I considered adding a separate month-and-year helper next to the existing formatter, or changing what the formatter prints. Both would change behaviour or add surface area for no gain. The function really does print month, day and year, so only its name is wrong. Renaming it to formatMonthDayYear fits the existing doc comment. Because the function is public, its callers have to change too. The forecast card uses it for the parsha line and for the molad date, and the unit test calls it through INSTANCE. Any other caller, and any outside use of HOLIDAY_ABBREVIATIONS, still needs a look before I rename the constant.

Behaviour must stay identical, so I will keep every expression as it is and only change names. The first month has no previous month, so its note, shabbosDate and parsha stay null and its roshChodeshDays stay empty. If no day carries the announcement, those three fields also stay null. The date range label stays empty when either date is missing or does not parse. The clone of the last day's calendar has to stay. In the day-30 case both that day and the following day go into the list, so adding one day to the original would corrupt the first element.

The rename only touches the function, constant, locals and comments listed above. Type names, field names on MonthEntry and the MoladYear constructor order do not change, so callers that read entries see no difference.

The existing test should keep passing with only the formatter's new name. It checks that the first entry's molad time formats as "Feb 17, 2026", that its name is "אדר", and that its shabbosDate is null and roshChodeshDays empty. Coverage would be stronger with a case that has a previous month. It should pin down the abbreviated parsha taken from the map and both the day-30 and non-day-30 Rosh Chodesh lists. That way any slip in the renamed locals would show up as a failure.